Tapping the push toggle on the push settings screen stores a value based on the system notification switch, not on the app's own saved push setting. A second tap never switches the setting back. The toggle should flip the stored setting each time so the screen and the database agree.

Right now getPushRecieveStatus in SettingPushFragment asks NotificationManagerCompat whether notifications are enabled for the app at the system level. The click handler for resIdPushToggle calls setPushRecieveStatus, and the comment there says the value it saves is the opposite of that system state. Tapping the toggle never changes the system switch. So if system notifications are on, every tap saves false, over and over, and the user cannot turn push back on from this screen. The app's own preference in DatabaseManager and the system permission are two separate things, and the fragment mixes them up.

I am making getPushRecieveStatus read DatabaseManager.getInstance().isPushEnabled with the application context. The toggle then inverts the flag that is actually stored. After that the NotificationManagerCompat import is unused and can go, and the click-handler comment should now say the opposite of the stored flag. I am not keeping the system check as a fallback, because that would bring back the same lock-in. Whether the screen should also warn when system notifications are off is a separate question I will leave for now. Anything else that calls getPushRecieveStatus to draw the toggle's initial state probably now shows the stored value, which is what I want, but I should check those callers. A test should open the push settings screen and read isPushEnabled. It should then tap resIdPushToggle twice and assert that the value flips and then returns to where it started.